The article list preview no longer compiles: the success state it hands to the home article section is typed with an Object type argument that the section probably does not accept. The preview should build again and show the same sample articles, with taps still doing nothing.

The preview content wraps the sample articles, a raw List built by qa.p_2.T, in a new UiState.Success<Object> and passes it to HomeArticlesKt.articleSection with i0.f_2.l0, the no-op handlers and the flag value 3512. Java generics are invariant, so if articleSection declares a state of a list type, a Success<Object> is probably not assignable to it, and the call fails to compile. The spot list preview builds its success state the same way and needs the same fix.

I could spell out the exact element type, but the list is already raw, so a fully typed argument would still need an unchecked cast. Building the state as a raw UiState.Success is the smaller step, and generics are erased at runtime, so the preview behaves exactly as before. The modifier, both no-op handlers and the flag value stay the same. A check should confirm that the file compiles and that the preview still draws both sample articles without reacting to taps.